The repeating-group converters each decide what to do with an unknown tag in two overlapping steps. First they ask the FIX protocol processor whether the tag is user-defined, then they ask whether it belongs to a repeating group. Both paths reach the same outcome, so the first step adds nothing. It still makes every converter cast the context's protocol processor to the FIX type. I want one clear rule: a tag that is a repeating-group member for the message is kept in the entry's UserDefined text, and any other tag ends the entry. Parsing results must stay the same.

In the default branch of createMiddlewareObject, the code sets the index to the current tag and then checks fpp.isUserDefinedField(de.tag) together with !ctx.isMemberOfRepeatingGroup. If both hold, it sets the index again and returns the object. Only after that does it check membership. A member tag is appended to mo.UserDefined as tag=value|, and per the existing comment any other tag ends the entry. A user-defined tag that is not a member therefore already falls through to the "not a member" path and ends the entry at the same index. The first check is redundant, and so is its repeated index.setValue(i).

Its only real effect is the FIXProtocolProcessor cast at the top of the method, which runs on every call whether or not an unknown tag appears. I drop the cast, the fpp local and the import, and let membership alone decide. I considered keeping the user-defined test as a fast path, but it saves no work: the membership lookup still runs for every other tag. It also keeps the converter coupled to the processor type. The same pattern appears in the other group converters (quote qualifiers, quote legs, trade capture legs, quote request reject groups), so I apply the same simplification there to keep them consistent.

Tests should pin down three cases for this converter. A user-defined tag that is not a group member must end the entry with the index left on that tag. A member tag must be appended to UserDefined in tag=value| form and parsing must continue. A standard tag that is not a member must also end the entry. Known tags such as 461 into CFICode should parse exactly as before.